The black-flow stepper screen has fallen out of step with the shared stepper, navigation, settings and analytics code that the other stepper screens already use. It should build and behave like its siblings again. Inside a circle, "Next" should move to the screen that follows a result, with the step count going up by one. After the last step of a circle that is not the final one, the next circle should start at step zero. Opening the screen should record that the result was visited instead of asking for consent. The step counts and analytics events should stay as they are.

Right now BlackStepperFragment is written against older forms of several shared APIs. It builds its toolbar with named arguments (title, show, back). It registers a locally created delegate on the recycler and later pushes SncBlackStepperWork.createDelegates(state) through setDelegates. It reads RemoteSettings.displayDays and delayDays as properties. It logs through a private logStep helper. It navigates with SncActionStepKey.factory.createFragment and, for the next circle, calls navigateTo with SncPreStepKey.factory.createFragment. The sibling screens have already moved on. StepperFragment calls SncBlackStepperWork.toItems, SncActionStepKey.create and StepperAnalytics.logEvent. BlackFlowStepperFragment calls RemoteSettings.getDisplayDays()/getDelayDays() and passes ToolbarConfig three positional booleans. This screen is the one that still follows the old pattern.

I'm bringing it onto the same conventions. The toolbar becomes ToolbarConfig(false, true, false), the same values in positional form. The recycler gets its delegates once from StepperAnalytics.createDelegates() in setup. bindState then only sets items, using setItems with SncBlackStepperWork.toItems(state). That separates registering view types from pushing data, which is how StepperFragment already does it. I could keep a local createDelegate() and only rename the state call, but then this screen would be the only one with its own delegate wiring. Sharing one source keeps the view types consistent across the steppers. The logStep calls become StepperAnalytics.logEvent with the same feature and the same event names, "next", "next_step" and "finish", so the analytics output should not change.

Navigation changes in two places. Inside a circle, while data.currentStep < lastStep, the next fragment is now SncAfterResultKey.create(nextData) instead of the action-step key. This is a real routing change, not a rename, because the step after this screen should be the after-result screen. For a new circle I build ProcessData with the mapped feature, level = currentCircle + 1 and step = 0, and push it through goToKey with SncPreStepKey.create. Using goToKey in both branches means the navigator is called the same way everywhere. The copy uses the parameter name step, but the condition and the increment still read data.currentStep. I need to check that ProcessData really exposes both names for the same value. Otherwise the comparison and the copy would work on different fields.

In setup, consentManager.requestConsent() becomes markResultVisited(). Opening this screen should record the visit and should not start a consent prompt in the middle of the flow. I should look at what else calls requestConsent, so that the prompt still appears somewhere sensible.

The edge cases stay where they were. In reverse flow lastStep comes from the display-day count and maxCircle is 1. Otherwise it comes from the delay-day count and maxCircle is 4. Only the accessor changes, not which setting is read. In bindState the "finish" block still runs after the next/well-done branch, so on the last step of the final circle its text and icon still win. The branch that hands control back to the activity is untouched.

A test should pin down a few things. A next click with currentStep below lastStep routes to the after-result key with the step one higher and the circle unchanged. A next click at the end of a non-final circle routes to the pre-step key with the mapped feature, the next level and step zero. lastStep follows the display-day or delay-day setting depending on isReverse. The three logged event names stay the same. The screen also needs to compile against the new ProcessData field names together with the activity and sibling fragments.